In GameFlow, the helper named updateSpecialItem misdescribes what it does. Based on an item id, it switches on an input/prompt flag so a prompt becomes available. The misleading name makes the screen-stack dispatch code hard to read and maintain. It should be renamed to describe its effect, with no change in behaviour.

The private static helper takes an index into GameState.itemIds and switches on the id there. For id 7, for example, it calls MapInputHandler.setPressedFlag(7, 2, true). That marks an input as available. It does not update an item. Its only callers are the dispatch on GameState.screenStack[0][0]: screens 6 and 7 pass 1, 11 passes 30, 13 passes 7, and 14 passes 6. Someone reading that dispatch would reasonably assume it changes item state, which is wrong.

I'll rename it to enablePrompt, because enabling a prompt is what it actually does. I'll leave the body untouched, along with the return/break pattern in the switch. The method is private and nothing outside this file changes, so the rename can't break other classes. I should still search the file for any other call site, including reflective or string references. No new test is needed beyond what already exercises the existing screen paths. The prompt flags for screens 6, 7, 11, 13 and 14 should be set exactly as before.